The About screen still reads the installed version name from the old `AppConfig2` holder in lib_core. That version source is being retired in favour of `SettingsManager`. Point the About screen at that source instead, so it shows the correct "Version …" string and stops depending on the old holder.

Right now `AboutActivity2.initData` sets the title, then fills `mTvAppVersion` with "Version " followed by the static `versionName` from `AppConfig2`. After that it builds the agreement sentence from string resources. Only the version line depends on `AppConfig2`, and nothing else in this screen touches it. I expect `SettingsManager` in the same tool package to expose a static `versionName`. That still needs a look: I have to check that it is populated before this activity runs, or the label will read "Version null". Wrapping the old holder would keep two sources of truth, so swapping the import and the single reference is the smallest step.

This file changes alone, so other callers of `AppConfig2` stay as they are for now. A test should launch the activity and check that the version text equals "Version " plus the value `SettingsManager.versionName` holds at that point.